VaultInstructions and several neighbouring classes build their lists, concatenate byte arrays and encode strings through helpers with opaque names such as T1.n_2.V, T1.l_2.a0, S1.r_2.A and o2.a_2.a. A reader can't tell what these do without looking them up. In a file where seed order, account order and byte layout decide the on-chain address and instruction, that is a real risk. Other files reach the same operations through yet other small wrappers. The code should use the standard, self-explanatory Kotlin library calls everywhere, so the intent is clear at each call site. Behaviour must not change.

Right now VaultInstructions derives program addresses and assembles instruction data with calls I can only read by inference. T1.n_2.V takes owner, token program and mint bytes and feeds findProgramAddress, so it is plainly a varargs list builder. S1.r_2.A wraps the single "config" seed, so it is the single-element list. o2.a_2.a is passed to getBytes, so it is a charset, and everything around it expects UTF-8. T1.l_2.a0 appends each argument onto the 8-byte discriminator in instructionData, so it concatenates byte arrays. The comments around these calls lay out the precise seed and account orders, yet the calls themselves hide what they do.

The problem is readability and consistency, not wrong output. The same operations show up across the codebase under different wrappers: Lists.listOfSingle, ListUtils.listOf, Lists.of, Hmac.concat, ArrayUtils.concat and ListUtils.lastIndex. Base58 also uses T1.l_2.V for a range copy, whose argument order is start, end, array, unlike the usual copyOfRange. Every such wrapper is one more thing to check when someone asks whether a seed list keeps its order or whether concatenation puts the left operand first.

So I'm moving these call sites to kotlin.collections.CollectionsKt.listOf, ArraysKt.plus, ArraysKt.copyOfRange, CollectionsKt.getLastIndex and kotlin.text.Charsets.UTF_8. These are the standard library functions, and their semantics are documented: listOf keeps argument order, plus puts the receiver first, and copyOfRange takes from-inclusive and to-exclusive. Another option would be to rename the existing wrappers to friendlier names. That keeps an extra layer the project doesn't need, and Charsets is already imported in IdentityVerifier, so this direction fits what the code already does. I'm not writing new helpers of my own.

The edge cases are all about preserving order and bounds. In instructionData the arguments must still be appended in call order onto the copied 8 bytes, so plus(data, arg) has to keep data on the left. In Base58 the old call passes (1, byteArray.length, byteArray), which I read as start, end, array. The replacement copyOfRange(byteArray, 1, byteArray.length) should drop only the leading sign byte, and that is worth confirming against the old helper's parameter order. Single-element lists such as the config seed and the QR format must stay one-element lists. Where a caller passes an explicit array, as in DepositAction and the preset strings in ReserveLockPanel, the array-taking listOf overload keeps element order. In IdentityVerifier the nested plus has to keep the tag, then the challenge, then the message, and that order is documented as signature-critical.

Beyond this file I'm updating the matching call sites and imports in DepositAction, ReserveLockPanel, ScannerCallback, Base58, DrawCommandBatch, IdentityVerifier and WalletAction, and removing the now-unused imports of the old wrapper packages. Other callers of those wrappers probably exist elsewhere in the project and still need a search. I'll leave the wrapper classes themselves alone unless nothing references them any more.

Tests should pin down byte-exact results. That means known associatedTokenAddress, configAddress and reserveAddress outputs for fixed keys, and instructionData producing the 8 hash bytes followed by the arguments in order. The account lists from deposit and requestWithdraw need the same order and flags as before. Base58.decode needs a round trip, including a value whose top bit is set and an all-'1' input that gives exactly as many zero bytes as there are leading '1's. The IdentityVerifier payload needs a check against an existing known-good signature.